The exam countdown can skip or lose a second when the server time arrives at the same moment as the once-per-second tick. The tick adds to `current`, and the server sync replaces `current`, and the two can collide. The elapsed time and the remaining time should stay consistent.

`current` is written from two places. One is the response handler of the `/api/app/date/now` call, which overwrites it with the server's `getSysTime()`. The other is the periodic timer task, which does `current = current + 1000` and then derives `usedTime` from `startTime`. These probably run on different threads. The increment is a read-modify-write, so a server update that lands between the read and the write gets lost. The tick could also compute `usedTime` from a value different from the one it just stored.

I'll guard both writes with the same monitor, `TestBGActivity.this`. The increment and the `usedTime` computation go together inside the block, so each tick works from one consistent snapshot. The rest of the tick, including the `testNum < 0` early return and the list access, stays outside the lock, so the held section stays short. A volatile field alone wouldn't make the increment atomic. Any other reads of `current` elsewhere still need a look. A test should run a server update alongside repeated ticks and check that no update is lost.